The sample-image preview in the scaling spinner listener loads the drawable through an unclear call chain, `b.c.a.c_2.b(...).a(...).a(...)`, that nobody can read or maintain. It should load the sample through the image library's public, readable API, with the same preview behaviour.

After setting the scale type on `imgView` for the chosen option, `onItemSelected` reloads `R.drawable.ic_image` using `b.c.a.c_2.b(owner.getApplicationContext())`. It then calls `.a(Integer.valueOf(...))` and another `.a(imgView)`. The names say nothing about what they do. From the context I take it to be the usual "with context, load resource, into view" chain of Glide. I'd rather call `Glide.with(...).load(R.drawable.ic_image).into(imgView)` directly and import `com.bumptech.glide.Glide`. That keeps the application context and the same target view. `load` accepts the resource id without the explicit `Integer.valueOf` boxing.

Other files probably use the same cryptic chain. They need the same swap, and the build dependency on Glide needs a check so that the import resolves. The scale-type branches stay as they are. The thing to verify is that choosing each spinner entry still redraws the sample with the selected scale type. The user should see no change except readable code.